In the standalone doctoral-studies referada application, staff cannot reliably enrol a student in an elective course from the year-enrolment screen. After a student is enrolled into a year, opening "Izborni predmeti" should list the electives offered for the student's programme and semester. Choosing one and confirming enrolment should mark it as enrolled in the list and save it for the student with its course component and elective group, with no error dialogs. Electives are part of every doctoral programme, so referada staff need this path to work from start to finish.

The existing test in this class builds a student through the student form, enrols them into a year with upisGodine, and checks that rjesUpisPredBezPreduvjet has the expected row and that no JDialog opened. That covers the mandatory-course side of year enrolment. Nothing yet exercises the elective path: the "Izborni predmeti" custom action on the year-enrolment frame, the elective list frame it opens, and that frame's enrol action. I think that path probably breaks somewhere in the standalone setup, either in the data the list frame queries or in how its enrol action writes upPred. I still need to pin down exactly where before I change the production code.

I don't want to get around this by inserting upPred rows directly. The referada uses the frames, so the fix and the test should go through the same steps a user takes: open the year-enrolment frame, run the custom action, look up the child frame by its registered name, take the grid form at index 1, select the row and run the enrol action. For that, the test needs to reach the child frame name (IZBUPPRED_LISTA_NAME on UpisGodineMDFrame) and the enrol action name (UPISI on UpGodSmjerIzbPravMDFrame) as constants rather than copied strings. I'll check whether they already exist and are visible, and expose them if not. I also need a small helper for reading a grid cell by column name and row. Putting a cell helper next to dohvati and noviStudent in IsvuPDSReferadaTest keeps the shared test utilities in one place.

The fixture has to be complete enough for the offer query to return the course. That means an academic year in akGodinaList and a doctoral smjer with 'S' elements and a duration of 6. It needs a course pred 200 with izvPred and kompIzvPred for component 1, and an elective group 5 registered for 2025 with the course in izbGrupaPred. It also needs a rule type in vrPraviloIzbPred, a nasProgSmjer for element 1, and a ponudaIzbGrupa that ties group 5 to that programme with sifNadIzbGrupa 0 and a min and max of 1. I insert ponudaIzbGrupa with a SELECT from nasProgSmjer so it picks up whatever sifNasProgSmjer the row really has, instead of assuming the 0 I passed in stays unchanged.

Selection is an edge case. The enrol action probably works on the focused form's selected row, so the test calls setLastFocusedComponent on the grid and then changeSelection(0, 0) on its table before executing UPISI. Without that, the action may silently do nothing, or act on a different form. The list also has to refresh after enrolment, because the user expects F.upisan to change from 0 to 1 in place without reopening the frame.

The write side has to record more than the course code. The saved upPred row should carry rbrKompIzvPred from the course's component and sifIzbGrupa from the group the course was offered in. If either is missing or defaults wrongly, later reports will attribute the elective to the wrong group. I'll check how the enrol action gets those values from the selected row.

The test should pin down four things. First, the list initially shows course 200 as not enrolled. Second, after the action the same row shows upisan 1. Third, after pds.dispose() the database holds exactly "200 1 5" for sifPred, rbrKompIzvPred and sifIzbGrupa in upPred. Fourth, the dialog listener recorded no titles, so no error or warning popped up along the way. The surrounding setup and teardown stay as in the existing test: user.home pointed at the temp dir, the AWT listener closing dialogs, and the look-and-feel restored in finally.